The should-collect fetch task has no test showing what happens when the difference table starts out empty. We want coverage proving that on a first run the vouchers due for last month get stored correctly, so this bootstrap case cannot silently regress.

The existing test in ShouldCollectFetchTaskTest runs a script and checks rows that carry eafc_period for the previous month and an eafc_file_sign such as "记-2". That covers a difference table that already holds data. It does not cover the first-ever run, where nothing is in the table yet. That path is easy to break, because any logic that compares against existing rows may assume there are some.

I'll add a test that runs a new "integ-diff-first" script through Scripts.run. It gets a free port and a yyyyMM value for the previous month with the dash stripped, since the script probably needs the compact form. I'll read the rows from the second result and assert three things: exactly two rows come back, the first has eafc_file_id "N-1", and the second has eafc_file_code "NV02" with eafc_should_status "1". That pins down both ordering and status on insert. The script resource and its fixture data still need to be written to match these values.